The wiki screen doesn't work. Its two TextView fields have no view IDs attached, so they never bind. The lifecycle override and the calls inside it use names that don't match the real fragment API. The screen should show the wiki title and HTML content with working links, plus its options menu.

Right now WikiFragment marks title and content with a bare @InjectView, so the injector has no ID to find. The lifecycle method is called d(Bundle), which is an unclear name. It calls super.d, then d(true), then a(R.string.wiki_content). None of those are the framework's lifecycle callback, its options-menu switch or its string lookup. At best this override never runs, so the options menu stays off and the text is never set. At worst it doesn't compile against BaseFragment. I'll bind the fields to R.id.wiki_title and R.id.wiki_content, which probably exist in the layout but are worth checking. I'll rename the method to onActivityCreated and use setHasOptionsMenu(true) and getString.

The LinkMovementMethod call stays as it is, since links need it to respond to taps. I'm keeping the existing lifecycle hook instead of moving to onViewCreated, so the change stays small. A test should check that the content view gets the spanned wiki text, that a link in it responds to a tap, and that the menu is enabled.